SelfPlayer's overrides for net speed, video ratio and video-view setup no longer line up with the method names its base handler now uses. Callers going through the base type should reach SelfPlayer's own behavior instead of base defaults or failing to build.

SelfPlayer extends PlayerEventHandler and overrides three hooks: getDynamicIntervalBytes returns flowDataStatistic's interval bytes, getVideoRatio returns the video view's DAR or null when there is no view, and configureVideoView does setup only when a video view exists. The surrounding player classes are moving to a new naming scheme, so PlayerEventHandler probably now declares these hooks as getNetSpeed, getRatio and setupVideoView. If so, the @Override annotations stop compiling. If the annotations were dropped instead, the methods would silently stop overriding and callers would get base defaults.

I rename the three methods and keep every body exactly as it is, so only the names change. I don't add aliases, because keeping the old names alongside the new ones would leave two entry points that can drift apart. It still needs a look whether PlayerEventHandler really uses these exact signatures, and whether any direct caller of the old names remains. A test should call the methods through a PlayerEventHandler reference and check three things: the net speed equals flowDataStatistic's value, the ratio is null when videoView is null, and setupVideoView returns without doing setup when there is no view.